Hex-string conversion in the security module is split between two helper classes, and SafetyCard still uses the one in the tools package. Every class (SafetyCard, UCardChannel and the rest) should go through a single hex helper, so there is one place to fix or change how hex strings and bytes convert. The external-key SM2 encrypt and verify calls must keep the same inputs and outputs.

SafetyCard imports HexUtil from com.jallanex.security.tools. It uses it only in the two software SM2 paths that never touch the chip. extPubKeyEncrypt decodes the caller's public key and plaintext from hex, runs SM2Util.encrypt, and hex-encodes the result. extPubKeyVerify decodes the key, data and R||S signature before calling SM2Util.verifySign. UCardChannel makes the same calls when it rebuilds response bytes and reads the container ciphertext. I am moving all of these onto DebugUtil.hexToBytes and DebugUtil.bytesToHex in com.jallanex.security.util, so that one helper owns the conversion and HexUtil can probably be retired once nothing imports it. Retiring it is a separate step. First I have to search the rest of the project for remaining HexUtil users.

The swap is only harmless if the two helpers behave the same. I still need to check how DebugUtil treats upper and lower case, odd-length strings, null and empty input, and whether bytesToHex emits upper- or lower-case digits. Callers may compare the ciphertext string from extPubKeyEncrypt as text. While I am in UCardChannel, resetChannelIfUnknown compares the channel prefix with ==, which checks references rather than content. I am switching it to constant-first equals, which also avoids a null dereference. Tests should pin an encrypt/decrypt round trip and verification against a known SM2 signature vector. They should also check that bytesToHex output matches the old case exactly.